Messages and items dated today or yesterday sometimes get the wrong label. Timestamps from the server carry no zone offset, and near midnight the "Today"/"Yesterday" prefix can land on the wrong day. The helpers that decide whether a time is today or yesterday should give correct answers for any caller, with callers passing the raw timestamp and not having to pre-adjust it.

Right now `toDateWithDaySpecify` passes `this + getTimezoneOffset()` into `isToday` and `isYesterday`. Those helpers compare day-month-year strings: the current `Calendar` time formatted through `toDate`, against the given millis formatted the same way. Judging from the intent I'm encoding in the comment, `toDate` already adds the zone offset, because server times lack it. So the caller's extra offset gets applied twice to the server value. The "now" side, though, is a real local instant that `toDate` also shifts by the offset. Both sides end up skewed, and near a day boundary they can fall on different days.

I'd rather fix the comparison inside the helpers than keep asking every caller to remember a pre-adjustment. So the callers pass `this` unchanged, and each helper subtracts `getTimezoneOffset()` from the current calendar time before formatting. That cancels the shift `toDate` applies to "now", while the server millis get the shift they need. `isYesterday` does the same thing after `calendar.add(Calendar.DAY_OF_MONTH, -1)`, so month and year rollover still work. Any other callers of `isToday` or `isYesterday` should probably be checked for the old pre-added offset. Tests should pin down three things in a non-UTC zone: server timestamps just before and after local midnight, a value exactly one day back that counts as yesterday, and the January 1 rollover.